The thermostat dialog has two visible faults. Its circular slider shows decimal steps when the device reports whole-number values and whole numbers when the device supports decimals. The times it displays also stay frozen while the dialog is open, although other screens count forward with each tick. Both should be fixed without disturbing a user who is dragging the slider. The dialog also needs to keep compiling now that the device-update callback and the schedule-opening method on the main activity have new names.

In setSliderValues the dialog passes the negation of hasDecimalValues to circularSlider.setHasDecimalValues. That inverts the flag, so every thermostat gets the opposite precision. The fix is to pass the flag through unchanged. Min, max, current and desired values already go through as given, so only this one call is wrong.

The dialog has no tick handler. Screens such as the home info fragment refresh on onTick, but this dialog only redraws on device updates. Whatever times it shows sit still between device changes. I'll override onTick and ask getPresenter().refreshView() to redraw. The edge case is a tick that arrives mid-drag: a refresh would reset the slider under the user's finger. So I guard the refresh with circularSlider.isDragging(), the same check onSliderTouchEnd already uses. I would rather not have the presenter keep its own timer, because the activity's notifier already supplies the tick. I still need to confirm which interface declares onTick and that the dialog is registered for it. A test should pin down that a tick calls refreshView when the slider is idle and skips it while dragging. It should also check that a device reporting decimals gets a decimal slider.

The rest follows renames elsewhere. onDevicesChanged becomes onDevicesUpdated, matching WidgetBoardView and HomeInfoFragment, and the logic is unchanged: reload when changedIds contains deviceId. The MainActivity call openAddDevicePage becomes addDeviceWithZone with the same arguments, for both openAddSchedule and openEditSchedule. The other implementers of these methods are probably being updated alongside, and I should check for any callers still using the old names.